When the label tags in the multiple-label select layout are reset, the old page fragments are not properly discarded. The pager can then show stale pages or misbehave. Resetting the tags should fully drop the previous pages so they are rebuilt cleanly from the new tags.

Right now, when `fragmentManager.getFragments()` is not empty, the code calls `clear()` on the list that method returns. That list is probably the manager's own internal list, or possibly a copy. If it is a copy, clearing it does nothing. If it is the internal list, clearing it bypasses the manager's bookkeeping: the fragments stay attached, their views stay in the pager, and their lifecycle is never driven. Either way the old pages are not really gone before the pages are refilled from the new tags.

The manager has its own way to take fragments out, so I will use it. I open a `FragmentTransaction`, call `remove` on each non-null fragment in `getFragments()` (the list can contain null entries), and commit. I use `commitAllowingStateLoss` because a reset can happen after state has been saved. I then call `executePendingTransactions` so the removal is finished before the adapter refills the pages. A test should reset the tags twice and check that the manager holds only the new fragments and no old ones.